In the basket, the number of persons for the tip is typed into a text field, which is awkward and easy to get wrong. It should be a stepper: each press takes the count the stepper now shows, puts it into the persons field (which keeps it within its range), and reports the change for analytics. The cashless order-session refresh on showing the basket must keep working.

Right now the basket wires the tip field's editText with an EditTextObserver built with kind 8, the tip store and the validated field. What that kind does is unclear, and a text observer does not fit a stepper that hands over whole counts. The binding now holds editText as a plain View, filled from the view tagged "binding_1", so I cast it to StepperView. I give it a small dedicated interceptor rather than another branch in the shared observer. Its onIndexChanged, onItemRemoved and onItemSelected callbacks all put the count into the field and send "basket_persons_count_changed" with meta_tag and count. Nothing is sent when the tip store has no eventReporter.

In this fragment, the cashless refresh in onCreateView and onHiddenChanged still calls notifyPropertyChanged(176). The only difference is that the session flag it sets is now named initialized. What else reads that flag still needs a look. Tests should check that every stepper callback updates the field and sends one event with the right count, and that no reporter means no crash. If the tagged view is missing, editText stays null, and that case also needs a look.